The T-Mobile E911 callback class carries a second, unrelated job: it also acts as a keyed MAC with truncated tags, sharing its fields with the E911 role. Nothing in the app uses that MAC side, and the class still points at an older E911 notification manager, logging helper, error-code formatter and notification-dismiss call that no longer match what the rest of the project uses. I want this class to be only the E911 callback, built against the current notification manager and helpers. The MAC code should stay available outside the build, unchanged, and the class comment should describe the roles the class actually has.

Today the class implements both MacAlgorithm and E911Callback. Besides the Context constructor, it has a constructor taking an algorithm name and a SecretKeySpec. That constructor rejects keys shorter than 16 encoded bytes before looking at the name, then maps HMACSHA1, HMACSHA256, HMACSHA384 and HMACSHA512 (case-sensitively) to a maximum tag length of 20, 32, 48 or 64 and stores it in phoneId. Any other name throws NoSuchAlgorithmException. It stores a per-thread Mac in store and warms it up. macTag then returns the first tagSize bytes of the full HMAC, or throws when tagSize exceeds phoneId.

The trouble is that the two roles overload the same fields. In one role store is a Context and phoneId a phone slot; in the other, store is a MacThreadLocal and phoneId a tag length. The E911 path casts store straight to Context, so a MAC-built instance reaching it would fail at that cast, and the logging would print a tag length as the phone id. Since nothing in the app calls the MAC side, the honest fix is to drop MacAlgorithm from this class, delete the key constructor and macTag, and trim the imports that only served them: Mac, SecretKeySpec, Arrays, the security exceptions, and crypto.MacAlgorithm.

I could keep the MAC behaviour here behind a separate interface or a flag. But that keeps the field sharing, and the field sharing is the actual defect. I also don't want to simply delete the code. Moving it verbatim into its own class that implements MacAlgorithm, kept out of the build, preserves the exact behaviour. That includes the key-size-first check, the case-sensitive name match, the early mac.get(), and the truncation through Arrays.copyOf. None of that changes by being moved, so no edge case shifts.

The rest of the work aligns the E911 side with the current project. E911Manager is imported from app.wfc.emergency today; it belongs to app.notification now. The request log goes through LogFormatter.appendAndLog; the helper to use is VzwOptInUtils.appendIntAndLog, with the same builder, phone id and "[UNWFC]-- TmoDefaultValdeRix" tag. The error code is built with ErrorReplier.formatCode and should use ErrorReplier.concat before String.format with the prefix resource. In processNotification, hiding the missing-address notice calls dismissNotification and should call cancelNotification. The WebViewValdeRix callback, which uses clearNotification today, moves to the same name and package, so both callers converge on one manager API. I'll rewrite the class comment so it describes the Context constructor and the no-argument config loader, which holds config entries in store, WfcSettings defaults in config and the asset version in phoneId. It should stop mentioning the MAC fields.

Outside this class, I still need to check whether anything constructs it with the two-argument form or casts it to MacAlgorithm. Those references would have to point at the moved class or go away. I should also confirm that concat takes the same arguments formatCode did and yields the code text the prefix format expects.

A test should pin down a few things. processNotification(false) calls cancelNotification with MissingAddressType.MISSING_ADDRESS and the slot's phoneId, and processNotification(true) still calls showNotification. The request log line carries the phone id through appendIntAndLog. The error text sent to the sink is the resource prefix formatted around the concatenated code. A small test on the moved MAC class can check that it still rejects a short key before an unknown name, and that a tag longer than the algorithm's maximum throws.